The card composable lambda is hard to read and review. In the login-success branch, the casted parameters have misleading names. The login session is called `onLoggedIn`, as if it were a callback. The navigation controller is called `callbackHost`, and the destination route is called `label`. In the two layout branches, the composer is copied into a second local name and used under that name throughout, so readers wonder whether it is a different object. I want these names to say what the values are, with exactly the same behaviour. That way later fixes to the login and card layout code are easier to review.

The lambda dispatches on an integer and casts its captured values in each branch. In the branch that finishes a login, it casts `first` to `app.login.LoginSession` and names it `onLoggedIn`. It casts `third` to `NavHostController` as `callbackHost` and `fourth` to `String` as `label`. It then sets password, username and studentId on the session and calls `saveCredentials` with the `CredentialStore`. Next it calls `saveLogin` with the `XJTULogin` result and the username. Finally it pops the back stack and navigates to the string with `ActionCallback(5)`. The names do not fit these roles. `onLoggedIn` reads like a function to invoke, `callbackHost` hides that it is the nav controller, and `label` hides that the string is a navigation route. I want to rename them to `session`, `navController` and `route`.

The two composable branches both start with `val composerImpl = composer` and then use `composerImpl` everywhere. These are the WebVPN converter column and the date-row card with title, subtitle, detail and badge. The alias is the same reference, with no cast and no copy. A second name only makes the reader check whether something different happens to it. Using `composer` directly removes that doubt, and every call keeps the same receiver and the same arguments.

I am keeping this strictly to renames, and not restructuring the code around them. The explicit group keys stay as they are, with every `startReplaceGroup`/`endReplaceGroup` pair and every `startReusableNode`/`endNode` pair. The remembered-value checks against `Composer.Empty` also stay. The same goes for the `changed(openUrl)` condition that rebuilds the open callback. Composition correctness depends on group balance and on the order of slot-table reads and writes. Changing any of that in a naming pass would mix a risky edit into a cosmetic one.

A few things need care. The existing comments refer to behaviour, not to the old local names, so most can stay. One example is the note that `saveCredentials` only receives the store, which is why the session fields are set before the save calls. Another is the note that navigation is skipped if either save throws. I need to make sure no use of `composerImpl` survives in either branch, or it will not compile. In the row branch, `constructor`, `setMeasurePolicy`, `setLocals` and `setCompositeKey` are shared between the outer row and the inner weighted column. Only the receiver name changes there, not those shared values. In the login branch, `studentId` is still set from `username`, and the statement order stays the same.

Nothing outside this lambda should need to change. These are all locals inside `when` branches, so no caller sees the names. The group keys and `$changed` flag values passed to `Text`, `Spacer`, `OutlinedTextField`, `Button`, `Icon` and `Surface` are unchanged literals. I should still search the project in case anything reflects on or logs these names, though that is unlikely.

For tests, compilation plus the existing behaviour is the main check. A login flow test should confirm that after a successful login the session fields are populated and both saves run. It should also confirm the back stack is popped before navigating to the route. For the UI branches, a composition test of the converter card should cover three cases. A blank result should hide the extra section. A non-blank result should show the selectable text, and a result starting with "http" should also show the open button. For the date card, a null title, subtitle, detail or badge should each be skipped without unbalancing groups across recomposition.